The helpers in common_lib's util package are split across overlapping classes with inconsistent names. Screen and dp conversion live in ScreenUtil and also DeviceUtils. Files are handled by FileUtils and FileMediaUtils, sizes by FileSizeUtil, and toasts by ToastUtils and ToastUtil2. Callers in module_customer mix these, so it is hard to know which helper to use or to retire the old ones. The customer module should move onto one consistent set of helpers for file locations, size formatting, dp conversion and toasts. Screens such as cache clearing and model download must behave as they do today.

In WorkManagerUtils, getAMagicFileSize currently asks FileUtils.getLocalStickerFile for the AR sticker location. If that location does not exist, it shows "0KB" and starts no work. Otherwise it computes a size string on an io thread with FileSizeUtil.getAutoFileOrFilesSize and delivers it on the main thread. The clear-cache dialog sizes its blank margin with ScreenUtil.dip2px(60). The model download path checks FileUtils.checkWearModelsDownload when isFirst is true, returns early if that reports nothing to download, and otherwise passes FileUtils.getWearModelsLocalPath as "path_param" to DownloadModelsWorker. Every one of these calls goes through a legacy helper that other files in the module are also moving away from.

I want to point each call at the consolidated helpers. The sticker directory becomes FileMediaUtils.getAMagicDir, and the size string comes from FileSizeUtils.getFormattedSize. The dp conversion becomes DeviceUtils.dpToPx, and the model check and path become FileMediaUtils.checkModelsUpdate and FileMediaUtils.getModelsDir. I could keep the old names as thin wrappers, but the sibling activities are also moving to call DeviceUtils.dpToPx and FileMediaUtils directly. Moving the callers is what lets the old classes eventually go away. The control flow here stays exactly as it is: the exists check, the io/main thread split, and the inverted skipDownload logic.

What needs care is that the renamed helpers mean the same thing. getAMagicDir has to resolve to the same place getLocalStickerFile did, or the reported size and the cleanup will target the wrong directory. The same goes for getModelsDir, since CleanupWork and DownloadModelsWorker probably assume that path. checkModelsUpdate has to keep the polarity of checkWearModelsDownload. The code negates it, so a flipped meaning would either skip needed downloads or re-download every time. I still need to confirm this in FileMediaUtils. getFormattedSize should probably produce the same unit format, including for a directory.

Other customer-module files are being migrated the same way, for example AICollectActivity, AIModelSearchActivity and AddressAdapter, and any remaining users of the old classes still need a look. Tests should cover four things. A missing sticker directory should show "0KB". An existing directory should show a formatted size. With isFirst true and no update needed, no work should be enqueued. Otherwise the work should be enqueued with the models directory path.